The folder list mixes an ad row in among the folder rows, but the folder rows after an ad show the wrong folders. From the first ad onward, the name, video count, highlight colour and selection state come from the wrong entry. Tapping a row can open or select a folder other than the one displayed, and the folders at the end of the list may never appear. The adapter also calls ad, view holder and shimmer methods by names that are unclear and probably do not exist on those classes, so it likely will not build. Every row should show, select and open its own folder.

Right now `onBindViewHolder` takes `position`, the adapter position, and passes it straight into `folders.get(...)` for the display name, the "0" to "Internal Memory" case, the video count and the `last_bucket` colour check. It also uses it as the key into `selectedItems` and as the `selectedPosition` saved in the click listener. That only holds if every adapter row is a folder. But the list puts a native ad row in every fourth slot. So from the first ad onward, adapter positions and folder indexes drift apart by one more with each ad, and every folder row after an ad reads the wrong entry.

With one ad in every four rows, the ads sit at positions 3, 7, 11 and so on, wherever position + 1 is a multiple of four. The number of ad rows before a given position is (position + 1) / 4 in integer division. Subtracting that gives `folderIndex`. Positions 0, 1 and 2 map to themselves, 4 maps to 3, 8 maps to 6, and so on. I compute it once as a final local at the top of the folder case so the click listener can capture it. Then I use it for every `folders` lookup, for the `selectedItems` lookup and for `selectedPosition`. One consistent index is better than correcting each call site separately, and it means the ad listener's `onAdClosed` path, which calls `toggleSelection(selectedPosition)`, receives a folder index as well. I still need to check that `getItemViewType` really returns the ad type exactly when (position + 1) % 4 == 0, and that `getItemCount` counts folders plus ads the same way. Otherwise the formula is off, or the last folders are still cut off or overrun.

Keying `selectedItems` by folder index is the right choice, because selection belongs to a folder and not to a slot in the list. But `toggleSelection` probably also refreshes a row. If it calls `notifyItemChanged` with the index it receives, it will now refresh the wrong row, and that needs a look. The same goes for whatever reads `selectedPosition` when a folder is opened after the ad or directly. It should index into `folders`, which now matches. If it assumed an adapter position anywhere, that needs adjusting.

The second problem is that the file calls `holder.h()`, `interstitialAd.a()`, overrides named `a()` and `c()` on the `AdListener`, and `shimmerLayout.b()`. These names are unclear, and they probably don't match what `RecyclerView.ViewHolder`, the interstitial ad, the listener and `ShimmerFrameLayout` actually expose. So the overrides likely never fire and the calls likely don't compile. The intent is plain from context. The first override is the loaded callback, the second carries the "repeat the tap after the ad" logic that belongs in `onAdClosed`, `h()` is used as the view type, `a()` guards showing the ad, and the shimmer call starts the placeholder animation. I'll switch them to `onAdLoaded`, `onAdClosed`, `getItemViewType`, `isLoaded` and `startShimmer`. The rest of the project is getting the same renames, so the adapter has to match.

Some behaviour deliberately stays the same. The colour reset still only runs when `last_played` isn't "1" or the bucket differs. The selection branch still relies on `SparseBooleanArray.get` returning a primitive false. The 1000 ms delayed ad show behind the loading dialog stays as it is.

A test should bind a list with more than three folders and confirm the following. Positions 0 to 2 show folders 0 to 2. Position 3 is an ad. Positions 4, 5 and 6 show folders 3, 4 and 5. Position 8 shows folder 6. Tapping the row at position 4 selects, or opens, folder 3. The highlight follows that folder. The last folder appears at the final non-ad position, and no index goes out of bounds.